The video pause screen's loading step no longer matches the consolidated view model. The view model now exposes its message as errorText instead of errorMessage, so the loader writes to something that is gone. Java callers also have no class they can construct to start the load as a coroutine body. The load must compile against the new view model and stay startable from Java, with unchanged behavior.

Today loadVideoDataLambda shows the spinner only when videoData is still null. It clears errorMessage, asks viewModel.repository.loadVideo for the item, and stores the response's data. It surfaces the message only when the response is non-null with code 404, then hides the spinner. The view models are being folded into VideoPauseViewModel, and the message field there is errorText. So I rename both writes and keep the logic as it is. A null response, or any code other than 404, still leaves the text empty. The data is still set to null when the response is null.

Java code launches these steps with a constructor of the form new LoadVideoDataLambda(viewModel, item, null). I add a small class that implements suspend (CoroutineScope) -> Unit and takes that ignored continuation argument. Its invoke simply delegates to the suspend function. This follows the same approach being taken for CapitalizeLabelLambda, so it fits better than reworking the Java launch sites to call the Kotlin function directly. Other users of errorMessage probably need a look too. A test should pin down several cases: a 404 publishes its message, a 200 or a null response leaves errorText empty, loading ends false, and the spinner is not shown when data already exists.